Three rough edges in the game's quit and debug flows. When the rate-me dialog appears after tapping Quit, pressing Back leaves the player stuck instead of closing the game. On a phone with no store app, answering yes to Rate should still remember the answer so the prompt does not return, and the game should still quit rather than fail. Finally, the physics debug overlay should draw awake bodies in red so they stand out while tuning levels.

After the first quit, later quits open a rate dialog, and the yes answer starts a market:// intent for com.elvovo.moopa. The existing test covers a yes that opens the store, saves the answer and finishes, and a later quit that opens no dialog. It never covers Back on that dialog. A back press probably just dismisses it, which leaves the activity open with nothing to act on. I want Back to mean "not now, but still quit": the activity finishes, and the prompt can show again next time. So I won't save the NotShow flag on Back. The test I plan will clear the RateMe prefs before the no-store case, which keeps that case clean either way.

The no-store case is the riskier one. Robolectric's checkActivities(true) makes startActivity throw when no app handles the intent, the same as a real phone without a store. If the yes handler starts the intent before saving the NotShow preference and calling finish, the exception probably skips both. I'll catch the missing-activity error around the start, then save the flag and finish anyway. The player has already said yes, so I won't ask again.

For the debug drawer, the test looks at the drawer's children and expects at least one to have a red channel of 255. That is why I'll tint awake bodies with full red and not some softer shade. The drawer code needs a look to see where body colour is set. The tests pin down three things: Back finishes the activity, yes with no store still finishes and saves NotShow, and an awake body is drawn red.